The SDK's cipher and MAC classes are built on a home-grown set of interfaces and parameter types: OpenPgpCipher, KeyParameters, KeyAndIvParameters and ByteArrays. That leaves them cut off from Bouncy Castle, which the project already depends on. A CBC wrapper written this way cannot wrap a Bouncy Castle engine and cannot be handed to code that expects a Bouncy Castle block cipher. Callers end up translating between two parallel type systems. The mode classes should speak Bouncy Castle's own types, so they plug directly into the rest of the library.

Right now CbcBlockCipher implements OpenPgpCipher, keeps an OpenPgpCipher as its inner cipher, and takes KeyParameters in init. It looks for a KeyAndIvParameters to pull the IV out through getIv. It rejects an IV shorter than one block, treats a longer IV as the buffer size, and copies it with ByteArrays.copyOf. Everything works, but only against our own interfaces. I am moving the sibling classes in the same pass: CtrModeCipher onto StreamBlockCipher, Hc128Engine onto StreamCipher, and the KGMac and GmacMac classes onto Mac. CBC has to follow so that the package uses one vocabulary. I am choosing to switch the class over fully rather than add an adapter around OpenPgpCipher. An adapter would keep both type systems alive, and that split is the very thing we want to drop.

The work here is mostly mechanical. The class implements BlockCipher, the field and the constructor take a BlockCipher, and init takes CipherParameters. It checks for ParametersWithIV and reads getIV, and Arrays.clone replaces ByteArrays.copyOf. The IV-length rules and the buffer allocation stay as they are. The rest of the class probably needs a look to confirm that its methods line up with BlockCipher's contract: getAlgorithmName, getBlockSize, processBlock and reset. Callers that build KeyAndIvParameters or pass OpenPgpCipher engines also need updating, and there are probably some elsewhere.

Tests should pin down several things. CBC over a Bouncy Castle AES engine with a one-block ParametersWithIV should match known vectors in both directions. An IV shorter than the block should still be rejected. A longer IV should still size the buffers. The copied IV should be independent of the caller's array.